The class that wraps every Minecraft API call the mod uses is named `G`. That single letter says nothing about what the class does. Reading `G.push(c)` or `G.setScreen(...)` in the drawing helpers and screens, you cannot tell it is the one place where Minecraft's GUI, screen and file APIs are reached. It is also awkward to search for. Please give the wrapper a name that describes it and update every caller: the drawing helpers, effects and all screens. Behaviour and rendering must stay exactly the same. This is a readability and maintainability cleanup only.

Today the class whose doc comment says it bundles the Minecraft API calls the mod uses is called `G`, with a private constructor and static methods. In the drawing helper class `Ui`, every transform goes through it: `G.push`, `G.scale`, `G.translate`, `G.rotate` and `G.pop` wrap the pose stack. Text goes through `G.drawString`, icons through `G.blit`, and the two font styles come from `G.font("clean")` and `G.font("clean_" + …)` in static initialisers. The screens use it the same way for `setScreen`, `chatScreen` and `openFile`, and `Fx.shadow` uses the push/scale/pop pattern. `Ui`'s own Javadoc even says "Drawing helpers built on {@link G}".

Nothing here is broken. The problem is the name. A one-letter identifier hides the fact that this class is the single seam between the mod and Minecraft's changing API. That seam matters: when a Minecraft update renames something, this class is where it should be fixed. It should be findable by name, and someone reading a call site should know they are crossing into Minecraft.

I'll rename the class to `McApi`, including its private constructor. Every call site gets the new name and nothing else changes. I considered a few alternatives. One was static imports, which would make call sites even terser, like `push(c)`. That hides the boundary more than the single letter does, so I'm rejecting it. Another was splitting the class into a rendering part and a screen part. That mixes a restructure into what should be a mechanical rename and makes review harder. The Javadoc link in `Ui` must point to the new name, or javadoc will complain about a broken reference. Comments such as the German "zeichnen in Pixeln" in `SuccessScreen` stay as they are.

The edge cases are mostly about completeness. The static fields `STYLE` and `STYLES` in `Ui` call the wrapper during class initialisation, so a missed reference there fails compilation rather than failing at runtime. That is fine. The main thing is that the build catches every leftover `G.`. One place in `HubScreen` uses a fully qualified `dev.felix.smptrade.gui.Ui.styled(...)` next to the wrapper call. That call still works as long as the wrapper is reachable from that file, and I should check whether it needs an import. Direct calls on the graphics object, like `c.fill`, `c.fillGradient` and `c.enableScissor`, do not go through the wrapper and stay untouched.

Beyond `Ui`, the rename reaches `HubScreen`, `SuccessScreen`, `SellerScreen`, `StatsScreen`, `BuyerScreen` and `Fx`, plus other screens I still need to grep. The file for the class has to be renamed to match the public class name. Anything that refers to the class by string also needs a look, such as mixin configs or reflection, though probably nothing does. I'll grep for `G.` and `{@link G}` across the source tree after the rename.

A behavioural test has little to pin down, because the bytecode semantics are the same. The useful checks are that the project compiles and that no identifier `G` remains. If there is any rendering snapshot or smoke test that opens `HubScreen` or `SuccessScreen`, it should still produce identical output. In particular, the device-pixel rounded rectangles, the hairlines and the scaled text must be unchanged, since they depend on the exact push/scale/pop order, which the rename must not disturb.